The Robolectric UI tests are noisy and flaky. Output from the app and its libraries clutters the test logs across every test class. On the team info page, some tests wait on a single view's state before the page has fully loaded its data, so they can click too early. I want quieter test runs, and I want those page tests to wait until the detail data has actually arrived.

Every test class (GroupsTest, CollectivesTest, AccountTest, ChatTest and others) runs under RobolectricTestRunner with no shared setup. They all run noisily. I want one JUnit rule from our Jobs helper, applied with @Rule in each class, so the quieting behaviour lives in one place rather than being copied into each class. Jobs.quiet() still needs to be written so that it returns a TestRule. What it silences, and how, needs a careful look, because a failing test must still show its output.

In GroupsTest, the owner-menu test waits on titlebar_right turning VISIBLE. That flag can probably flip before the list has loaded, so the following menu click races with the data load. I'll wait instead on Market.rows(list_recycler) == 2, which means the detail has rendered. In CollectivesTest the join and chat checks that used to be await conditions become plain assertEquals checks made after that wait. A test should pin down that the join and chat controls are in the expected state once the rows have appeared.